The ten-day forecast tab can crash when the background query finishes after the fragment has left its activity, for example when the user leaves the screen quickly. In that case `getActivity()` is null, and the call to post results to the UI thread throws. The query should finish quietly instead, without crashing the app.

TenFragment runs a background Runnable. It asks DayWeatherDao for the ten-day rows of the selected city and, when the result is not null, calls `getActivity().runOnUiThread(initData)`. The query takes some time. During it the fragment can be detached, through navigation, a page swap or the activity finishing. Then `getActivity()` returns null and the post throws a NullPointerException. The DAO call at the top also uses `getActivity()` as a context. A detach before that point probably needs a look too, but the failure described above is at the post.

I'll read `getActivity()` once into a local FragmentActivity and post only if it is non-null and `tenDays` is non-null. Reading it once keeps the check and the use on the same reference. Calling `getActivity()` twice could return null between the two calls. The existing null versus empty-array rule stays as it is, and I'll note the detach case next to it in the comment. HourFragment gets the same guard. A test should detach the fragment before the query returns and check that nothing throws and `initData` never runs.